Four methods in MultiSoftCashRegister read day totals from the device: sell, sell refund, cash paid in and cash paid out. Each stores the device's text reply in a local variable named `a`. Each then logs it and converts it to minor units. The single-letter name says nothing about which counter the value came from. That makes the four near-identical blocks easy to confuse when reading them, reviewing them or copying between them. I want each of these locals named for the total it holds, with no change in what the methods do, log or return.

Each of these four methods follows the same pattern. It takes LOCK and calls core.GetDayPayTotal or core.GetDayPayTotalByDocType with the right counter constants: COUNTER_SELL, COUNTER_SELL_REFUND, or COUNTER_PAID_IN and COUNTER_PAID_OUT with COUNTER_CASH. It then calls exceptionCallback.Complete() and writes a debug line. Finally it returns Math.round(Double.parseDouble(a) * 100), with NumberFormatException caught and logged. In all four the device's reply lands in a variable called `a`. The only things that tell the blocks apart are the core method and constants passed in and the wording of the log message, which is a weak signal when the bodies are otherwise copies of each other.

The fix is a rename and nothing else. I'll call the locals sellTotal, refundTotal, incomeTotal and outcomeTotal. Those names follow the existing log texts ("Sell total sum", "Refund total sum =", "Income total sum", "Outcome total sum"), so the variable, the message and the counter all tell the same story. I could pull the shared parse-and-scale step into a helper, since the code clearly invites that. But that would change structure and exception flow in a change meant to be behaviour-neutral, so I'm leaving it for a separate step. I'm also keeping the log strings exactly as they are, including the missing separators, so any log scraping stays unaffected.

The rename has to reach every use in each block: the assignment, the LOG.debug concatenation and the parseDouble argument. Each name is local to its own try block, so there is no risk of shadowing or collision. The comment above the sell return already explains the scaling, rounding and null/unparseable handling. It still applies word for word, because the expression is unchanged apart from the name. Nothing outside these methods refers to the locals, so no other file needs touching.

No new behaviour means no new tests are strictly needed. Any existing tests of these four totals should still pass unchanged. If coverage is thin, a useful check feeds a mocked core a reply such as "12.345" for each counter and asserts the same rounded minor-unit result as before. That confirms the right variable reaches parseDouble in every method.